The view-model factories and view models use placeholder names such as ViewModelFactory2 and PaymentViewModel2, and are public even though they are SDK internals. Give them clear, descriptive names, keep them internal to the SDK, and make sure the analytics factory still builds the analytics view model.

Right now ViewModelFactory is a public class that implements ViewModelFactory2. Its create method returns a PaymentViewModel2 built from the injected StateListener and the given SavedStateHandle. That class only logs analytics events, so it is being renamed AnalyticsViewModel, and the payment view model takes the PaymentViewModel name. The factory should therefore construct AnalyticsViewModel and stop advertising a payment type. The shared interface also gets a more meaningful, generic name, SavedStateViewModelFactory<ViewModel>. The other factories, PaymentViewModelFactory and ViewModelFactoryImpl, move to it together, so every implementation stays consistent.

I'm marking the factory internal because AnalyticsViewModel is internal now, and a public class shouldn't expose it. Its injection points must change to match: PreauthCardActivity's @Inject fields become internal, and its imports now refer to ViewModelFactory and ViewModelFactoryImpl. A test should check that create returns an AnalyticsViewModel using the supplied handle, so that its PAYMENT_DATA is read from it.